The splash ad handler tests for Sigmob, GDT, Baidu and Kuaishou each define their own copy of the pull listener that records "success" or "fail". Each also has its own polling loop that waits for the statistics reports written on pool threads. The loops differ in wait limits, in how they filter, and in how they cope with reports arriving in either order. This makes the tests hard to read and keep consistent. Sigmob even has to assert on the sum of two actions rather than on each one. The tests should share one waiting helper and one listener helper, and should be able to assert each report in a fixed order.

In the Sigmob test, `listener` is an anonymous `OnAdsRequestListener` that appends "success" or "fail" to `answers`. A private `reports(adpid, count)` method sleeps 20 ms up to 100 times and collects the `TestUtil.PointTime.getRecords()` entries whose "adpid" matches. The pool threads can write the show and click reports in either order. Because of that, the test can only check that the two actions add up to 81, and then it reads `slotId` and `appid` from `reports.get(1)` without knowing which report that is. The GDT, Baidu and Kuaishou tests repeat the same listener. Their waiting loops differ: GDT sleeps 10 ms over 200 iterations and sorts the actions, Baidu looks for a single action with tid "131", and Kuaishou sorts strings.

I'll move both pieces into the shared `TestHost`. The listener becomes a static factory that takes the answers list. The waiting loop becomes `reports(field, value, count)`. The field parameter is needed because Sigmob filters on "adpid" and the others filter on "slotId". The helper sorts what it finds by "action". Sorting the JSON objects themselves, rather than extracted ints or strings, lets every caller assert 40 at index 0 and 41 at index 1 and also read other fields from a known report. That settles the ordering problem once, instead of each test working around it.

This brings in some edge cases. When waiting for one report and then for two, the first call may come back with just the 40. The second call re-scans all records, so it still sees both. Baidu's own check on tid "131" becomes a plain assertion on the reports. If fewer reports than the count arrive within about 2 s, the helper returns what it has, and `get(1)` fails loudly, which is fine for a test. Afterwards the Sigmob test no longer needs the `TestUtil` import, and the GDT test no longer needs `Arrays`.